The `invoke` method in `SaveOnOffStateCallback` is crammed onto a few lines. It has several statements per line, a stray semicolon and closing braces bunched together, so it is hard to read and review. It should be laid out conventionally, and its behaviour must not change.

Right now `invoke` loops over `components`. For each entry it gets an ID through `Utility.getDeviceIDFromName` and treats a non-empty ID as a gateway. For those it builds a `JsonObject` with a "power" property set to `state` and sends it through `ThinCloudManager.updateDeviceWithID`. Entries with an empty ID are skipped. The logic is fine, but the layout is not: the `val` declarations share lines with the `for` and `if` headers, a semicolon joins two statements, and three closing braces sit on one line. That makes the nesting easy to misread.

I'm only reformatting: one statement per line, consistent indentation, each brace on its own line, and no semicolon. I'm not merging `isGateway` into the `if` condition, because the name documents intent. The `type` parameter stays unused, as it is now. No callers are affected. A simple test can check that only entries with non-empty IDs trigger `updateDeviceWithID`, with "power" equal to `state`.